When entering a room, the app IDs passed in are written into the test or product slots based on the caller's isTestConfig flag. The RTC and TMG engines choose their slots from the app's own environment setting, so the IDs can be written where the engines never read them. They should always land in the slots the engines use.

Today onEnterRoom reads isTestConfig and, when it is false, writes agoraAppId and tmgAppId into RctConstant.APP_ID_PRODUCT_RCT and TMGConstant.APP_ID_PRODUCT_TMG. Otherwise it writes the test slots. The engines instead pick a slot through RctConstant/TMGConstant.isTest(), which is true for any UriSetting except Product. If the Dart flag and the native environment disagree, the engine reads a stale or empty ID. Trusting the Dart side to keep the two in sync is fragile, so I branch on RctConstant().isTest(), the same check the engines make. I should still confirm that TMGConstant.isTest() always agrees with it, since one branch fills both constants.

I keep isTestConfig required, so a missing value still throws before any constant is written. I use requireNotNull instead of the old force-unwrap, which changes the exception from a null-pointer error to IllegalArgumentException. Callers that catch a specific type need a look. A test should set a non-Product UriSetting, pass isTestConfig false, and check that the IDs end up in the test slots. A second test should check that a missing isTestConfig throws and leaves every slot untouched.